The teacher profile screen crashes when the server returns a teacher without a rating score or without a follow flag. Instead, the screen should load normally, leaving the rating bar at its default and showing the not-followed icon when the follow flag is missing.

Once the teacher profile has loaded, the screen calls Float.parseFloat on teacherZhuYe.pingJiaFenShu and feeds the result straight to item_rating.setRating. If the field is null that call throws, and if it is empty it throws a NumberFormatException. A few lines later, type is set from guanZhuBiaoZhi and compared with type.equals("1"), which throws a NullPointerException when the flag is absent. Either failure stops the rest of the profile from being filled in. The code right after the parse already checks pingJiaFenShu for null before taking a substring, so the author clearly expected the field could be missing.

I'll only call setRating when TextUtils.isEmpty reports a value, which covers both null and "". I'll flip the comparison to "1".equals(type) so a null flag falls into the else branch and shows the shoucang icon. A non-numeric but non-empty score would still throw; I'm leaving that alone. Tests should cover a null rating, an empty rating, and a null follow flag.